Several view lookups in the ViewHolder constructor still carry explicit (ImageView) casts, and the ImageView fields are read the same way, while the badge lookups beside them already rely on the generic return of findViewById. The casts are redundant noise that linters flag. The lookups should read uniformly, with no behavior change.

In the ViewHolder constructor, avatarImageView, likeImageView and dislikeImageView are each assigned from itemView.findViewById with an explicit (ImageView) cast. The very next lines, for ivVipFlag and ivVerifyStatus, assign straight from findViewById without one. So the codebase already builds against an API where findViewById is generic and infers the type from the target. That makes the casts redundant, and the inconsistency within one constructor is the only real issue. Dropping the three casts keeps the same IDs and fields, so the runtime type check just moves into the inferred generic call.

The adapter that binds MyViewHolder instances has a similar bit of noise. It copies myHolder.avatarImageView into a local ImageView before handing it to Glide's into. I'll pass the field directly and leave the bind logic and the visibility comments alone.

No test is really needed, since nothing observable changes. A compile plus a quick bind of a card showing the avatar confirms it. The field declarations probably still need a look to confirm they are typed ImageView so inference resolves correctly.